In the comment list, video autoplay on scroll misses some videos. When a comment's follow-up ("after comment") has a video but the main comment does not, that follow-up video is never queued to play, even though it is visible. Separately, in the path that handles the simple comment video player, the list position is used directly as an index into the data. When the list has leading rows, this picks the wrong comment or none at all. Visible videos should autoplay for the right comment, including follow-up videos under comments without their own video.

The scroll handler walks the visible rows and collects `VideoPlayItem`s into `pendingItems`. In the branch for the `comment_video_img` player, it checks `position < datas.size()` and calls `adapter.getItem(position)` with the raw layout position. The next block already converts with `getDataPosition(position)` before indexing. So the first branch is probably off by the header count: the bounds check can wrongly pass or fail, and the wrong `BaseComment` gets paired with the player. I'll run both the bounds check and the lookup through `getDataPosition`. The `VideoPlayItem` keeps the layout position as its first argument, matching what the other branch passes.

For `CooComment` rows (viewType 1), the whole lookup sits inside `if (cooComment.hasVideo())`. As the existing comment admits, the after-comment video is only checked inside that branch. So a comment without its own video never reaches the after-comment check. I'll widen the outer condition to also let in a non-empty after comment that has a video: `!getAfterComment().isEmpty() && getAfterComment().hasVideo()`. Once a comment with no main video can get in, the two main-player paths must not run for it. The single-video `lib_so_comment_one_video_player` path needs `hasVideo()` as well as exactly one picture entry. The `ll_content` path turns from a bare `else` into `else if (cooComment.hasVideo())`. Otherwise a text-only main comment with one image, or with several pictures, would try to find and queue a main player that has no video.

I'm widening the gate rather than pulling the after-comment check out into its own block. That reuses the existing `typeView` lookup and keeps the row handling in one place. I still need to confirm that the after-comment queuing really runs later inside that `typeView` block, and not inside one of the branches I'm now guarding. I'll also check what `isEmpty()` means on the type `getAfterComment()` returns, and whether it can be null. Tests should cover three cases: a list with a header row, where the right comment is paired; a comment whose only video is in its follow-up, which gets queued; and a main comment with no video and a single picture, which queues no main player.